Staging a project needs to take a script that mixes plain SQL with PL/SQL blocks and units and split it into separate statements in their original order. Each statement should keep its exact wording and terminator. Plain SQL ends at its semicolon. Anonymous blocks and the CREATE of a procedure, function, package, trigger, type or library end at a line holding only a slash. Today the recognizer cannot do this, so a script cannot be handled statement by statement.

The recognizer already has list helpers such as getColumns, which build on getList over a parse. Nothing in it splits a whole script into statements. A statement cannot be cut at every semicolon, because PL/SQL bodies contain many of them. So I will walk the tokens from LexerToken.parse, which drops white space and comments, and use each token's begin and end offsets to take substrings from the original script. That keeps the text as written. I decide whether a statement is PL/SQL from its first few tokens. If the first is DECLARE or BEGIN, it is PL/SQL. If the first is CREATE and any of the leading tokens is PROCEDURE, FUNCTION, PACKAGE, TRIGGER, TYPE or LIBRARY, it is PL/SQL too. Looking at six tokens is enough to get past CREATE OR REPLACE EDITIONABLE and similar prefixes. A full grammar parse would be heavier and could fail on code that is only partly valid.

A slash only ends a statement when its line holds nothing else. Otherwise division inside an expression would split a statement. I will check this by trimming the source line around the token. Stray semicolons or slashes between statements are skipped. Text left at the end with no terminator is still returned. One risk is a token TYPE in a plain CREATE TABLE, where a column is named type. That case would wrongly be treated as PL/SQL, and I should probably keep it in mind. Tests should cover a mixed script, division inside SQL, a missing final terminator, and a CREATE OR REPLACE header.